The orders tab can't ask for order counts or the first few deliveries unless it has a concrete list of state codes. Callers that want orders across all states, with no state filter, have no way to request that. Requesting totals and previews without a state filter should be allowed.

Today getTotalOrders, getDeliveriesLimit and getBDTotalOrders in OrdersListViewModel all take a non-null ArrayList<String> of state codes. They pass it straight through to the repository's getTotalOrders and getDeliveriesLimit, which forward it to deliveriesApiCalls.getDeliveries. The non-null type is the only thing stopping a caller from leaving the state filter off. So the fix is to make the parameter nullable all the way down: first the view model, then the repository. Keeping the types the same across layers matters because a nullable list passed to a non-null parameter would not compile.

I'd rather use null than an empty list, because an empty list could be serialized as an empty filter instead of no filter. I still need to check that getDeliveries already accepts a nullable list, and that a null query parameter is really dropped from the request. Tests should check that a null stateCodes reaches getDeliveries unchanged. They should also check that the types stay as they are: "SEND" for getTotalOrders, and the comma-separated type string for getBDTotalOrders.